The logging batcher has a couple of methods that copy instance fields into local variables for no visible reason, so it takes longer to read and check. Please tidy this up. The fields should be used directly, and behaviour should not change, including the locking when pending events are flushed. This is part of a wider readability cleanup.

Right now writeEvent copies this.transport into a final local and calls send on that local. The flush path does the same kind of thing: it copies this.pendingEvents into a local Set, synchronizes on the local, and iterates it. It then calls clear through this.pendingEvents anyway, so one block mixes the local and the field. Each local refers to the same object as the field. The copies add no meaning and make a reader wonder whether the two could ever differ. Other readability fixes are going in alongside this one, such as renaming the reused parcel parameter in PlayGlobalDimensionData.

I'll point every use at the field directly: the send call, the synchronized monitor, and the for-each. The comment about holding the set's lock while iterating stays. The main thing to keep is that the lock and the iteration use the same object, and referring to this.pendingEvents in both places keeps that. I should check whether pendingEvents is final. If it is not, reading the field twice could in theory give different objects if it were reassigned. A test should flush several pending wrappers and assert that each one reaches the transport and the set ends up empty.